The field on StarAnalyzer that holds the ProbingStarPositionsWorker is called chartTask. The name has nothing to do with charts, so anyone reading the detection, analysis, calibration and reducer tasks can't tell what the field tracks. The field should be renamed to say that it holds the star-position probing worker. Every caller should keep behaving exactly as it does now.

Right now StarAnalyzer exposes a public field, chartTask, typed as ProbingStarPositionsWorker. Each caller assigns a new worker to it and submits it to IntegrationController's executor, taskPool or workerPool. The caller then polls isDone with one-millisecond sleeps, cancels the worker on interrupt or cancellation, calls get to surface errors, and sets the field to null. StarAnalyzer's cleanup code also cancels the worker and nulls the field. The name chartTask misleads readers, and the other stage field names look just as loose, so I want a name tied to what the worker does: probing positions.

I'll rename the field to probePositionsTask and update every reference in the same change. That covers this class's probing block, StarAnalysisTask (two places), CalibrateStarColorsTask, StarReducerImageLoader, and the cancel/null block in StarAnalyzer. The field is public, so the compiler will flag any reference I miss; I'll still search the project for chartTask afterwards. I'll leave the other oddly named fields (imageTask, psfTask and the rest) alone to keep this change small. No behaviour changes, so a test only needs to confirm that probing still runs, gets cancelled and gets cleared as before.